In the date wheels, picking the 31st and then switching to a shorter month lands on the wrong date: the calendar rolls into the following month, so the day wheel's length and selected day come out wrong. The day should stay in the chosen month, clamped to its last day.

updateDays sets YEAR and MONTH on a calendar that still holds the previous day of month. When that day is the 31st and the new month has 30 days, the lenient Calendar normalises forward into the next month. getActualMaximum then reports that next month's length, and the DateNumericAdapter is built with the wrong maximum. Its selected index, taken from calendar.get(DAY_OF_MONTH) - 1, is off as well, because the day has already rolled over. February has the same problem with the 30th and 31st, and in non-leap years with the 29th.

I considered calling getActualMaximum before changing anything, but the maximum has to come from the new month. So I remember the current day and set DAY_OF_MONTH to 1 before changing year and month. Day 1 exists in every month, so nothing rolls over. Then I compute maxDays and set the day to min(day, maxDays), and the adapter's selection uses that clamped value. The existing clamping comment below this code describes the wheel side and can probably stay. A test should select December 31 through the wheels, move to a 30-day month, confirm, and expect that month's 30th in the begin-day field, not a date in the following month.